The fans message screen has opaque names for its parameters and locals: i, i2, q, j, z, obj. They appear in the scroll listener's callbacks, in the paging call, in the request callback and in the empty-state toggle. Reading the paging logic means constantly working out which integer is a scroll state, which is a page number and which boolean means success. I want these renamed to descriptive names so the pagination and empty-state flow can be followed and safely edited later. Behaviour must stay exactly the same: the same requests, the same page-index bookkeeping and the same visibility changes.

The screen's paging is driven by the scroll listener. In onScrollStateChanged it reads the adapter's item count and the last visible position from the LinearLayoutManager. When not loading, with a non-empty list, fewer than 5 items from the end and a state of 0, it either toasts about the network or bumps pageIndex and calls loadPage with the last item's msgId, or -1 if the list is empty. loadPage forces the message id to 0 for page 1 and passes an anonymous RequestCallback to loadMessages. Its outcome (z, obj) decides whether to append, replace, show the empty state or roll back pageIndex.

The problem is only readability. The parameter i means a scroll state in one method and a requested page in another. Inside loadPage's callback, i is the captured final page number, which is easy to mistake for a loop counter. The clearest case is the failure branch's check that pageIndex equals i before decrementing. It is hard to see that this compares the current page with the page this response belongs to. Renaming i to requestedPage makes that guard explain itself.

I'm choosing a pure rename. I could also replace the literals, such as 0 for the idle scroll state and 0 and 8 in showEmptyState, with named constants. I could also tidy the odd reassignment of messageFansActivity before loadPage. Either would widen the change beyond names, and the existing comments already explain the 8. So I leave structure and literals alone and only pick names: scrollState, lastVisible, nextPage, scrollDx and scrollDy, emptyIconRes, requestedPage and lastMsgId, succeeded and resultObject, and isEmpty.

The main thing to watch is capture in the anonymous class. The callback reads requestedPage, so it has to stay final, and I keep the final modifier on it. lastMsgId is reassigned when requestedPage is 1, so it must not be final. It isn't read inside the callback, so that reassignment stays legal. I also need every use of the old names inside a method to move together. The callback body mentions i several times: the header-update check, the append branch, the failure condition and the decrement guard. Missing one would still compile if another i were in scope, so I check each one. The new names also must not shadow fields such as pageIndex, hasMore or messageAdapter. None of them do.

Nothing outside these methods should need to change. The names are local or parameter names, and onScrollStateChanged, onScrolled and onRequestResult keep their signatures, so their overrides are unaffected. Other callers of loadPage or showEmptyState only pass arguments by position. The calls inside these lines, loadPage(1, 0) and loadPage(nextPage, …), need no change beyond the local rename.

Since behaviour must not move, a test should pin the existing paging contract. With a loaded list near its end and an idle scroll, one request goes out for pageIndex plus one, using the last item's msgId. A failed later page rolls pageIndex back only when it still matches the requested page. Page 1 always sends 0 as the message id and always schedules the delayed header message. showEmptyState(true) shows the empty text and hides the list, and false does the reverse. Passing these both before and after the rename is the real guarantee.